Voice recognition model downloads have several reliability problems. Timestamps stored for local files are formatted with the device locale and a 12-hour clock, so the If-Modified-Since value can be wrong or unparseable. HTTP responses for 304 and error codes are never closed, which leaks connections. After a failed download, the downloading flag stays set, so the acoustic model or dictionary is never retried. Writing the keywords file can leak its stream on error. A voice map language without a dictionary file crashes the app. The voice feature should recover from all of these cases.

Right now dateFormat is built with the pattern "EEE, dd MMM yyyy hh:mm:ss zzz" and Locale.getDefault(). The comment says it formats a local file's modification time, and that the result goes through stripAccents before it is stored. In most locales other than English, the day and month names come out localized. stripAccents only removes diacritics, so it cannot turn a French or German month into the English token an HTTP date needs. The lowercase hh is a 12-hour field with no AM/PM marker, so an afternoon time turns into an ambiguous morning one. I am switching to HH and Locale.US so the string matches the Last-Modified style the server sends back.

In both download observers, onNext only consumes the body on a 200, by way of StorageManager.writeResponseToFile. The 304 branch and the fallback branch leave the Response open. An OkHttp Response that is not closed holds its connection, so repeated checks on each startup or language change can exhaust the pool. I will call response.close() in both of those branches. I am adding no close on the 200 path. I am assuming writeResponseToFile closes the body it is given, but that still needs a look.

The error branch calls onError by hand, and a real upstream failure goes there too, yet onError only logs. acousticModelDownloading and dictionaryDownloading are probably cleared in onComplete, but onComplete never runs after an error. The callers check !dictionaryDownloading before they start a download, so once a download fails the flag stays true and blocks every later attempt. Resetting each flag in its onError fixes this. One edge case: the manual onError call from inside onNext does not end the stream, so onComplete may still run afterwards. Clearing the flag twice is harmless.

The keywords writer opens a FileOutputStream and closes it only on the success path, so an IOException from write leaks the descriptor. A try-with-resources block keeps the loop and the surrounding catch(IOException) exactly as they are and still closes the stream. I am choosing it over a finally block because it is shorter, and a close failure still lands in the same catch.

A language entry in the voice map can have a null getDictionaryFile(). The ready path then calls getFileName() on null, and so does the config builder, which also chains getVoiceRecognitionLanguage(languageCode) without a null check. In the download trigger I will guard the dictionary call with a null check on the dictionary file, and leave the acoustic-model logic unchanged. In the config builder I will pull out the language and set the dictionary only when both the language and its dictionary file exist, and still return builder.getConfig(). Whether pocketsphinx accepts a config without a dictionary is worth checking, but returning it is better than a crash.

For tests, I would pin down several behaviours. Format a known Date under a non-English default locale and check that the result has English day and month names and a 24-hour hour. Feed mocked 304 and 500 responses and check that close() is called on each. After an error, check that a second download request actually fires. Check that a voice map language with a null dictionary file goes through both the trigger path and the config path without throwing.